The storage policy switches (serial numbers, produce batch numbers, container inventory) in the fast stock-in screen are read from the account store. The storage policy should come from the store that owns it, so these flags match the warehouse's actual settings, consistent with the other screens.

At present, FastStockInActivity calls accountStore.getStoragePolicy() in two places. In its data setup it derives enableSn and enableProduceBatchSn. In initListeners it derives enableContainerInventory, which also drives the locator input hint. The storage policy is being moved to a dedicated storageStore, and many other activities (freeze, replenish, transfer, examine and so on) make the same switch. Leaving this screen on accountStore would probably mean reading a stale or absent policy. I only change the source. The null checks stay, so a missing policy still turns every flag off. I do not reshape the logic.

Both call sites have to change together. If one stayed on accountStore, the container flag could disagree with the SN flags. I still need to check that storageStore is available on BaseActivity and is populated before initListeners runs. A test should pin down that enableSn, enableProduceBatchSn and enableContainerInventory reflect the policy held by storageStore, and that all three are false when that policy is null.